In the second-level category grid, if reading a category's name fails, the recycled cell keeps the name of whatever category it showed before. Users then see a wrong label. The cell should show no name in that case, and the failure should be logged.

In getView, holder.item_classify_two_txt.setText(datas.get(position).getCat_name()) sits in a try block whose catch is empty. When the lookup throws, the TextView is never touched. Because the adapter reuses convertView and its ViewHolder, the cell keeps the previous item's name, and nothing records the failure. The comment above the block even describes this leftover-text behaviour. The fix is to clear the text with setText("") in the catch and log through LogUtil.e, the same way the image block does. I'll update the comment so it says the text is cleared.

While I'm here, the image catch calls e.getMessage().toString(). That throws a NullPointerException when the message is null, and that exception escapes the catch. Concatenating e.getMessage() directly prints "null" instead, so I'll use that form in both catches.

A test should fill a recycled cell with one name, then bind an item whose getCat_name throws. It should check that the text ends up empty and that getView still returns the view. A second case should throw an exception with a null message and confirm nothing crashes.